The messaging service builds its filtered data map with an oddly named in-project map class, `ArrayMap2`, when a standard library map would do. I want that map built with the standard type, so the service no longer relies on the unclear local class and is easier to read and maintain.

When `message.data` is null, AwowMessagingService copies the bundle's keys into a new `ArrayMap2` created with capacity 0. Only String values go in, and Firebase's own keys are left out. `ArrayMap2` is a local class whose name says nothing about how it differs from a plain array map. I'll build `androidx.collection.ArrayMap` the same way, also with capacity 0, and drop the `ArrayMap2` import. I'm writing the qualified name inline rather than adding an import. That keeps the edit small and avoids a possible clash with another `ArrayMap` already imported in this file, which I still need to check.

I still need to confirm that `message.data` can take an androidx `ArrayMap`, and that whatever reads it later doesn't cast it to `ArrayMap2`. If nothing else uses `ArrayMap2`, it can probably be deleted afterwards. A test should send a bundle with a mix of String and non-String values and check that the resulting data map has exactly the String entries. It should also check that an empty bundle gives an empty map.